The fresh-install run in the screenshot tour stops too early. It starts the splash screen and follows whatever opens next, but the first-start flow waits on taps: the intro pages, the pass-type choice, the pass intro, and picking interests. So the pictures never reach the later screens. I want the fresh run to go through the whole first start as a new user would. That means paging through the intro, choosing "no pass", passing the pass intro, waiting for interests to load, and ending on the main screen, with a named screenshot at each step.

Today freshInstall hands an Intent for SplashScreenActivity to follow("fresh", …). Probably follow builds each started activity in turn and screenshots it. That works while every screen moves on by itself. It cannot press buttons, so it stalls at AppIntroActivity, which waits for its primary button. Everything after that is never drawn. The fix is to drive these screens by hand. I build the splash with Robolectric.buildActivity and screenshot it. Then a small next helper takes the next started Intent from the application shadow, builds that activity, idles the main looper, and screenshots it under a numbered "fresh-N-…" name.

Within a screen I need clicks that leave time for the app's own delayed steps and fragment changes. A click helper performs the click and then idles the main looper for one second. The intro takes three presses of app_intro_primary_button. In OnBoardingActivity I press pass_type_no_pass_button, screenshot the pass intro fragment, and press the third and then the first pass-intro button. The interests list is the hard part. Its categories come from a content sync that runs in the background. Under Robolectric, WorkManager probably only runs work when the application's processName matches the package name. So in startBackend I set processName to the package name, as Android does, and the sync can then run against the local BackendServer.

Because the sync is real background work, a plain looper idle is not enough. awaitCategories loops up to 200 times. Each pass idles the looper for 100 ms and sleeps 100 ms, and the loop stops as soon as set_interests_recycler_view has children. That gives about 20 seconds. If the list never fills, the loop just ends and the interests screenshot shows an empty list. I accept this for a run that exists to make pictures, not to assert. After the screenshot, set_interests_continue_button leads to MainActivity, and next captures it.

The test now sleeps, so freshInstall throws Exception rather than IOException. I also need imports for RecyclerView and TimeUnit. The second-start test still goes through its existing path, so follow stays. What the run must show is a full image sequence from splash to main screen, including a filled interests list. If a later step throws because no activity was started, that means a tap failed to move the flow on.